When items are shifted by a scroll delta, the shift is always applied to the y half of the packed offset. In a horizontal list the shift has to move x instead, or items drift the wrong way and stay misplaced. The shift should follow the list's main axis.

Right now the loop over `items` takes each entry that is not `nonScrollable`. It keeps the high 32 bits of `item.offset`, which hold x, and adds `delta` to the low 32 bits, which hold y. The sum is masked with 0xffffffffL so a negative result cannot spill into the high half. That fits a vertical list. For a horizontal list it is wrong, because the main axis is x. The fix is to branch on `axis == Axis.Vertical`. The vertical path stays as it is. The horizontal path adds `delta` to the high int, shifts it back up, and ORs in the untouched low half masked with 0xffffffffL. I keep the single packed long rather than unpacking into a separate pair type, so each item needs no allocation.

I have to check that `axis` is available in this scope. The comment should say that the main-axis half is the one shifted. The `updateAnimations` path is probably fine as it is. Tests should cover a horizontal list with positive and negative deltas, confirm y is unchanged, and keep the vertical case at low half 100 with delta -30 giving 70.